When a sensor's stored profile cannot be read, the recovery path resets every global option to its defaults. That wipes local settings such as the database name, so the application loses track of its own database. A corrupt sensor profile should fall back to default sensor settings only and leave local settings alone. The error paths that read the initialization file should also release the file before falling back to defaults and rewriting it.

In the catch block that logs "Properties corrupted", the code calls `GlobalOptions.setDefaults()` and then `saveProperties()`. `setDefaults()` probably replaces the whole of `GlobalProp`, so one bad sensor profile also resets `DatabaseName` and other local entries, and `saveProperties()` then writes that to disk. I want recovery to touch only sensor-related settings. So I feed the defaults from `getDefaults()` through `LoadSensorProp`, which should copy only the sensor keys and keep the rest of `GlobalProp`. I still need to check that `LoadSensorProp` really does that and never writes `DatabaseName`. The test pins this down: open a test database named `corerest_sensor_profile`, insert a sensor, point `propFileName` at an empty temp file, call `LoadSensorProfile` with the stored profile, and assert `DatabaseName` is unchanged.

In the two catch blocks that read and then decrypt the initialization file, `ois` stays open while the code shows a dialog, calls `setDefaults()` and rewrites the file with `saveProperties()`. I close it before the dialog. That keeps the handle from leaking and from possibly blocking the rewrite of the same file.